In the Base62 hex-decoding code, the two index bytes built from the first four hex characters have confusing names: `hexIdx` and `hexIdx4` say nothing about their role and read like more per-character values. Rename them so it is plain which is the high byte and which is the low byte. Behaviour must not change.

The method reads the first four characters of the hex string. It looks up each one in HEX_NORMAL_STR and shifts the first and third values left by 4. It ORs the first pair into one byte and the second pair into another, then passes the two as a byte array to toInt to get an index. The per-character values are named hexIdx0 to hexIdx3. The combined bytes are named hexIdx and hexIdx4, which suggests a fifth character rather than a composed byte. The array order, first pair then second, probably makes them the high and low bytes of the index that toInt builds. So idxHigh and idxLow describe what they are.

I'm only renaming locals, so the arithmetic, the casts and the array order all stay exactly the same. A test should pin that: for a few fixed hex strings, decoding gives the same result before and after the rename. Other helpers in the project are getting similar clarity renames at the same time.